The admission calendar screen (CandlerActivity) needs a test that pins down how it treats the date a user picks. A date about five days ahead is within the allowed window, so tapping it should close the screen. The same day and month a year later is far outside the window, so tapping it should show the "请选择有效时间！" toast and leave the screen open. Without such a test, a regression in this rule could slip by unnoticed.

AdmissionTest already has helpers such as start, toast, shows and Ui.until, and a helper that taps today's day in the month the calendar shows. None of the existing tests check what CandlerActivity.onDateClick does with a date outside the allowed range. I want one test for both outcomes. The calendar should accept a date about five days ahead and finish. It should reject a date a year later with the "请选择有效时间！" toast and stay open. Going by the test name, the rule is probably "within twenty days of today". I still need to read onDateClick to confirm the exact boundary it uses.

I'll call onDateClick directly with a CustomDate rather than tapping a grid cell. A date a year out is not in the month the calendar shows, so tapping isn't an option. I build the near date from Calendar.getInstance() plus five days and add 1 to Calendar.MONTH, because CustomDate probably uses 1-based months. For the invalid case I add a year to the same day, which avoids edge cases at month ends. I check the rejected date first, asserting the toast and that isFinishing() is false. Then I click the valid date and assert that isFinishing() is true. The new test needs imports for assertFalse and CustomDate.